The interaction-tracking fields in the server player interaction mixin have generic names: pendingInteractA and pendingInteractB for the snapshots, posA and posB for the positions. Nothing in those names says which one is the clicked block and which is the neighbour on the clicked face. This makes the capture and restore logic easy to misread, and a later edit could wire the wrong snapshot to the wrong position. I want the names to say what each one tracks. Behaviour must stay exactly the same: the same blocks are captured, compared and scheduled for restoration after the configured delay.

At the head of interactBlock, the mixin takes the clicked position and the side from the hit result. It computes the adjacent position with method_10093(side). It stores both positions in posA and posB, and captures a BlockSnapshot of each into pendingInteractA and pendingInteractB. At the return of interactBlock, it reads the current state at each stored position. If that state differs from the snapshot's state, it schedules a restore through TickScheduler.scheduleIn, using the delay from TimeEchoState.getDelayTicks(). Then it nulls all four fields.

The logic is sound, but the names are the problem. "A" and "B" only make sense if you trace back to the capture hook and remember that A was assigned from clicked and B from offset. The method already has local variables named clicked and offset, so the clearest fix is to name the fields after those roles. That gives pendingClicked and pendingOffset for the snapshots and clicked and offset for the positions. The lambda captures snapA and snapB should follow and become snapClicked and snapOffset.

I considered merging the two near-identical blocks in the return hook into a loop or helper over a pair of snapshot and position. That would change structure rather than just clarify it. I'd rather keep this purely a rename, so it is trivially reviewable and carries no behavioural risk. The break-tracking field pendingBreak already has a descriptive name and stays as it is. The timeecho$ prefix stays on every @Unique field, so the injected members still avoid clashes with the target class.

What has to change: the four field declarations, the assignments in the capture hook, and every read, null check and reset in the return hook. The lambda-captured locals also change, since they are effectively-final copies of the fields. I need to make sure no reference still points at an old name, because a leftover would not compile. One thing I still need to check is whether other code touches these fields by name, for example through reflection or an accessor. That seems unlikely, since they are private @Unique members.

No new behaviour comes in, so any test should confirm the behaviour holds across the rename. Right-clicking to place a block should record the air at the offset position and restore it after the delay. Interacting with a stateful block such as a lever should restore the clicked block. An interaction that changes neither block should schedule nothing. If the two names were swapped during the rename, the offset restore would fire on the clicked position, so a placement test should catch any mix-up.